When the user agrees to turn Bluetooth on from the main screen, the app should not freeze while the adapter is still coming on. It should go back to the screen at once, keep the Bluetooth snackbar up, and clear it only when the adapter reports that it is on. The location provider receiver should also be active only while the screen is in the foreground: dropped on pause, back on resume, and gone after destroy. Today both behaviours are unguarded by tests, and a blocked main thread or receivers that pile up are easy to bring back.

The snackbar tests in this class already cover the static cases: snackbars shown for Bluetooth, internet and location, and the GPS activation snackbar. Nothing covers what happens after the user answers the enable-Bluetooth prompt. Nothing checks how the location receiver lives across the activity lifecycle. The accept path for `AwoxActivity.REQUEST_ENABLE_BT` probably waits in some way for the adapter before it returns. On a real device that stalls the UI thread for as long as the radio takes. The `BluetoothAdapter.ACTION_STATE_CHANGED` observer is the natural place to react instead. The location provider receiver is probably registered without a matching unregister on pause, so it can pile up across pause and resume. The production side needs a look to confirm both points. These tests are what has to hold afterwards.

For the Bluetooth test, the adapter starts off and the result is delivered with `RESULT_OK` while it stays off. If the handler blocks, calling it on the test thread would hang the whole run. So I run `callOnActivityResult` inside a `FutureTask` on a daemon worker thread and join for at most 5000 ms. The daemon flag means a stuck worker cannot keep the JVM alive. The message "the result waits for the adapter to come on" fails clearly if the task is not done. A per-test timeout is the obvious alternative, but it fails less clearly and leaves a blocked thread behind. I call `result.get()` so that any exception thrown inside the handler reaches the test instead of being swallowed.

After it returns, the only visible snackbar must still be `service_bluetooth`: accepting the prompt does not mean the adapter is on. Then I flip the shadow adapter to on, send `ACTION_STATE_CHANGED` with `STATE_ON` on the application, idle, and expect an empty list. The order matters here. I set the adapter state before the broadcast, in case the observer reads the adapter rather than trusting the extra. That way the test pins the behaviour and not one way of writing it.

For the location receiver, I count the application's registered receivers whose filter has `LocationManager.PROVIDERS_CHANGED_ACTION`, using a small `locationReceivers` helper. With an `ActivityController` I expect 1 after setup, 0 after pause, and 1 again after stop, restart and resume. That last step is the edge case: a second registration on the way back, or a lost one, would both show up in the count. The final pause, stop and destroy must leave 0, so destroy does not leave anything registered. The test checks the count with `assertEquals(1, ...)`, not "at least one", on purpose, because duplicates are the likely regression.

The test class needs imports for `ActivityController` and `FutureTask`. The production changes go in the activity, in the snackbar manager's handling of the Bluetooth result, and in the lifecycle hooks that register the location receiver. Alongside this, the tutorial and authenticator tests are being extended to cover recreation.